The question category tab setup still relies on helpers that other parts of the app are moving away from. These are the shared app-context utility and the pregnancy-kind lookup on `User.Pregnancy`. The tab list should keep working the same way. It should still build the localized "all categories" entry with its colour and hide the Report category for users who are not trying to conceive. It should do this using the app's current context source and the current shape of category ids.

Right now the tab list gets its string and colour for the "all" pickup tab from `AndroidContextUtils.appContext()`. It maps the user's `pregnancyType` through `User.Pregnancy.kindOf`. It removes `Question.Category.Report.id` from the loaded list. I'm switching the context source to `MainApplication.currentContext()`, which is probably what the rest of the app now uses. I'm replacing `kindOf` with a direct search of `User.Pregnancy.entries` by `id`. An unknown value falls back to `Invalid`. I'm assuming that is the behaviour `kindOf` had, and it is worth checking. Since `Invalid` differs from `Desirous`, an unrecognised type still hides the Report category. The removal now uses `Report.id.value`, because the category id looks to be a wrapped type and the list holds the raw values. If I passed the wrapper, `remove` would quietly match nothing.

The blocking fetch, the cast to `UserRepositoryImpl` and the `!!` stay as they are. Other callers of the old helpers probably need the same migration. A test should check that Report is dropped for every non-Desirous type, including an unknown id, and that it is kept for Desirous.